The category model stores its fields under misleading names. The category id sits in `name`, the display title in `code`, the url path in `imageUrl`, and so on. Every caller has to remember the mapping, and it is easy to show an id or send a title by mistake. Fields and accessors should be named for what they hold.

In this adapter the row header uses `category.getCode().toUpperCase` with a Turkish locale. That is correct only because `code` happens to hold the title that CategoryResponseHandler reads from "name". The request strip uses `category.getName()` as `categoryName` and tags the list with it, and that value is really the category id. The class comment on CategoryNode spells out the mismatch: name is categoryId, slug is parentId, code is title, and imageUrl is urlPath. Readers depend on that comment to get any of this right. The fix is to rename the fields to categoryId, parentId, title, urlPath, catalogId, lastUpdateTime, photoUrl and iconUrl, rather than keep the odd names and add more comments.

Here the header switches to `getTitle()` and `categoryName` is taken from `getCategoryId()`. Behaviour stays the same: the same values, new names. The response handler's setters, `findByName` (which becomes `findByCategoryId`), CategoryListFragment, MainActivity's `openCategory`, and SectionView, which swaps `getBannerUrl` for `getIconUrl`, all have to move together. Other callers probably need a look too. Because CategoryNode is Serializable, renaming fields changes the serialized form, so anything that persists these objects should be checked. A test should parse a category response and assert that the title and category id land in the correct accessors.